The tap-to-pay PIN screen still exposes the old show contract: a PinUiConfig plus a timeout, returning a PinScreenUiResult. The PinScreen interface now expects a PIN UI config and a layout ID, and a Result of PinResult or a ShowPinHelper error. The native-backed screen must conform so it compiles and callers can handle PIN outcomes and failures the new way.

TapToPayPinScreen keeps only its dependencies on the Kotlin side and declares show as an external suspend function implemented natively. Today it overrides show(config, timeout: Duration) and returns PinScreenUiResult. The PinScreen contract it implements appears to have moved to show(pinUiConfig, layoutId: Long) returning a michaelbull Result of PinResult or ShowPinHelper.ShowPinHelperError, so this override no longer matches. I keep the function external and suspending rather than adding a Kotlin wrapper that maps old results to new ones, because the whole point of this class is that the logic lives natively. I rename the parameter to pinUiConfig to match the interface, swap the imports (drop Duration and PinScreenUiResult, bring in PinResult, ShowPinHelper, Result), and update the KDoc.

The bigger work is on the native side. The JNI binding's signature changes because a long replaces the Duration, and the return type is now a Result object. So the native code has to build and return that Result instead of a PinScreenUiResult. That code, plus any caller that passed a timeout, still needs a look. A test should check that a successful PIN entry comes back as Ok(PinResult) and that a failure comes back as an Err carrying a ShowPinHelperError, not as an exception.